The login screen's provider top bar action depends on helper calls and members whose names say nothing about what they do. Its lambda types are also left raw. This makes it hard to read and keeps it from building cleanly against the public Jetpack Compose API. The wanted behaviour stays the same: show the provider text button only when the provider_allowed boolean resource is true, and call onBack when it is pressed. The code should express this through the standard Compose calls with proper generic types, like the sibling login components.

Right now ProviderTopBar extends a raw Lambda and implements a raw Function3. Inside invoke, once the skip check is past, it reads R.bool.provider_allowed through g.a_2.e, an unclear helper. It then calls ButtonKt.b with $onBack, a null, false, three more nulls and LoginComposables.providerButtonContent. What these calls do is probably a boolean resource read and a Material text button, but nothing in the names says so. I'll replace them with PrimitiveResources_androidKt.booleanResource(id, composer, 0) and ButtonKt.TextButton. The same swap is happening in TopBarAction, and FormItemsContent gets the booleanResource change too, so this follows the pattern already in use. I'll also type the class as Lambda<Unit> implementing Function3<RowScope, Composer, Integer, Unit>, to match the typed lambdas elsewhere.

TextButton takes more parameters than the old call passes. The content lambda moves to the tenth position, after nine leading arguments, and I cast it to Function3. The changed bits, ((this.$$changed >> 9) & 14) | 805306368, and the 510 default mask stay as they are. I still need to check that the 510 mask matches TextButton's parameter layout, so that the null slots really pick up their defaults. The content reference moves to LoginComposables.instance and providerButtonLambda, so I have to confirm those members exist in that class. A test should check two things: with provider_allowed false, no button is composed; with it true, the button appears and pressing it calls onBack exactly once.